The home pop dialog gets the "install" case wrong. When a download task is cached for an app that is not installed, the dialog decides between "立即安装(安装包已下载)" and downloading by asking whether the package is installed on the device. That is never true in this branch. So a finished apk is never offered for install, and the click handler never installs it either. The dialog should offer install, and install, exactly when the cached task's apk file is complete.

Right now, when the app is not installed, the label branch fetches `DownloadCache.getTask(app.getPackageName())` and checks `DownloadUtils.isApkInstalled(task.getPackageName())`. The click handler makes the same check on `packageName` before calling `AppInstaller.getInstance().install(filePath)`. The label code first rules out `AppUtils.isInstalledApp(app)`, so asking whether the package is installed is the wrong question here. What matters is whether the downloaded file is ready. As a result the install path is probably unreachable. The user always sees the download label, and a completed download is ignored.

I'll add one private helper and have both places call it, which keeps the label and the click in agreement, as the existing comment asks. The helper reads `task.getFilePath()` and returns false for an empty path. It then asks `getPackageManager().getPackageArchiveInfo(filePath, 0)` for the archive. A null result means the file is missing, partial or corrupt. I prefer this to relying on `task.getState()`, because it checks the actual file on disk, which can be deleted or truncated after the state was recorded. `TextUtils` may need an import.

Tests should cover three cases, starting with a cached task with a valid apk at its path: the label reads the install text, and clicking calls install with that path. An empty path or a truncated file should fall back to the download flow. An installed app should still show launch.